The statistics tracker is hard to read and trips lint and IDE "unused variable" warnings. Nearly every method opens with a throwaway local holding `2 % 2`, and many methods compute a parity value after updating a counter, then never read it. A few other spots hold dead values or redundant casts, such as a `TimedEvent` check and a `Build.TAGS` read just before an unconditional throw, and byte casts on values that are already bytes. I want this noise gone so real logic stands out, with exactly the same runtime behaviour and counter updates. The same tidy-up is wanted in the secure-prefs helper.

Throughout this class, methods such as `initMixpanel`, `flushAll`, `report`, `track`, `isNetworkConnected`, `reset`, `saveToken` and the static helpers like `decodeString`, `decodeTableString`, `hasRootPaths` and `hasSuBinary` all share one shape. They declare `int zero = 2 % 2`, compute a step from `counterR`, `counterS`, `decoderCounter` or `decoderFlag`, store `step % 128` into the other counter field, and often store `step % 2` in a local like `parity`, `nextParity` or `endParity`. Where that parity is only assigned and never read, it does nothing. The `zero` local is never read anywhere I can find.

The cost is readability and warning noise, not wrong results. Each method carries two or three lines that look meaningful but aren't, and the linter flags every one. Since none of these expressions has a side effect, being only integer arithmetic on values already computed, removing the dead locals cannot change what any method does.

The other choice the code suggests is to strip the whole counter pattern, including the `counterR`/`counterS` writes. I won't do that. Those writes go to static fields that other methods read, and some branches test `step % 2` directly, for example in `filterByType`, `track`, `saveCode`, `hasTestKeys` and `elapsedHoursSinceStart`. Removing them would change which branch runs. So the rule is narrow: delete a local only when it is written and never read, and leave every field assignment and every condition alone. `millisToHours` keeps its `int parity = step % 2` for now. I need to check whether it is read further down that method before I touch it.

There are a few special cases. In `report` and `hasTestKeys`, the even-step branch ends in `((Object) null).hashCode(); throw null;`. Before that it computes `statisticsEvent instanceof TimedEvent` and reads `Build.TAGS` into a local. Neither value is used before the throw. An `instanceof` test has no side effect, and a static field read here has none that matters, so I can drop both and keep the throw exactly as it is. Removing the inner `buildTags` also clears an inner-block name that the method reuses later for the real tag check. In the rooted-attachment part of `report`, `classSeed` is declared as a byte and `classNameBytes[0]` is probably already a byte, so the `(byte)` casts on the assignment and the `decodeClassName` arguments do nothing. I'll confirm the array's element type so that removing the cast still compiles without narrowing. In `collectKeyIdentifiers` and `hasSuBinary`, the same `step` name is declared in separate scopes. Removing only the parity lines leaves those scopes unchanged.

The secure-prefs helper has the same pattern, with `zero` and the various parity locals around `opCounter`, `opCounterNext`, `counterLow` and `counterHigh`. I'll apply the same rule there in the same pass so the two files stay consistent. Its branches that test `step % 2` keep their conditions.

Since nothing observable should change, a test should pin down the behaviour, not the text. Given the same starting counter values, each public method should leave `counterR` and `counterS` with the same values as before. `report` should build the same property map for plain, property and timed events. The even-step paths should still throw. The build should also come out clean of unused-local warnings for this class, apart from the `millisToHours` case if it turns out to be live.